The rewarded-ad listener for locked wallpapers depends on unclear, cryptically named types and calls: it casts the ad context to `h_2` before showing a Unity ad, and refreshes the list through `fragment.adapter.b.b()`. The rest of the app is moving to standard AndroidX types. This listener should do the same, so it stays readable and builds against the same library types as everything else.

Today the listener falls back to Unity when the AdMob rewarded video is not loaded. In that case it casts `RewardedAdManager.instance.context` to `h_2` and passes it to `UnityAds.show`. After a reward it sets `post.locked = "0"`, which `isLocked` no longer treats as locked, and then calls `fragment.adapter.b.b()` to redraw. The two names are unclear. The classes `BaseAdActivity`, `ProfileActivity` and `SetWallpaperDialog` now extend or hold `AppCompatActivity`, so the cast should name that type. The refresh should be the adapter's own `notifyDataSetChanged()`.

I am choosing a full data-set refresh over an item-position notify. `b.b()` on the adapter's field probably notifies all observers already. A full refresh keeps the behaviour unchanged and needs no position lookup for the post.

The cast still throws if the stored context is not an `AppCompatActivity`, same as the old cast to `h_2`. I should check what `RewardedAdManager` actually stores there. I also need to confirm that the fragment's adapter type really exposes `notifyDataSetChanged`, that is, that it is a RecyclerView adapter.

A test should cover both reward paths. After a reward the post's `locked` becomes "0" and the adapter is notified, and the second path still opens the detail with `openDetail(fragment, post, true)`. It should also check that the Unity fallback is used only when the AdMob ad is not loaded.